The fragment that shows the photos inside one secured album still targets the old Android support library. Its lifecycle hooks, context and argument access, and helper calls all go through short names like a(...), b(...), m() and o(), whose meaning is unclear. They do not line up with the AndroidX Fragment API that the rest of the app is moving to. I want this screen to build against AndroidX and hook into the real fragment lifecycle, with unchanged behaviour for listing, refreshing, moving, exporting and deleting photos. Until then, the migration cannot be finished.

Today SecuredPhotosFragment imports GridLayoutManager and RecyclerView from android.support.v7 and keeps its header load in a field of type bi. Its overrides are named a(LayoutInflater, ...), a(Context), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), b(Bundle), f(), g() and i(). It reaches the context through m(), the activity through o(), the arguments through k(), sets arguments with g(bundle) and refreshes the adapter with d(). None of these names is clear. Against an androidx.fragment Fragment base, the @Override annotations fail to compile. Even if they compiled, the callbacks would never run, so the adapter would never be created in onStart and the broadcast receiver would never be registered.

The fix is a one-to-one rename to the AndroidX names. The comments and call sites tell me what each hook is. The call logged "onAttach" that casts the context to PhotoListener is onAttach. The one that reads arguments and throws IllegalArgumentException is onCreate. The one that unregisters the receiver and clears the listener is onDetach. The one that builds the adapter is onStart. The one that cancels the header job is onDestroyView. I keep every body as it is, so behaviour carries over and this stays a migration rather than a rework. The other fragments in the same migration, SecuredDirsFragment, PhotosFragment and AlbumListFragment, follow the same mapping. PhotoListFragment, which this class extends, probably needs the same treatment, and I'll check it.

Some calls need care beyond the lifecycle names. The dialog builder chain overloads a and b by argument type. a(String) is the title, a(int) the message resource, a(String, listener) the positive button, b(String, listener) the negative button, and the trailing b() creates the dialog. I map these to the androidx.appcompat AlertDialog.Builder calls in that order. android.support.v4.a.c is the local broadcast manager, so register and unregister become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver with the same "CONTENT_DOWNLOAD_FINISHED" filter. menu.a(o().f(), ...) becomes show on the activity's support fragment manager.

The field type bi becomes kotlinx.coroutines.Job, and d(null) becomes cancel(null). That matches the comment saying the view-destroy hook cancels the header load. ImageLoader.load is now called as loadImage. AlbumFiles is reached through INSTANCE instead of COMPANION, which suggests it is a Kotlin object. That needs to match how the Kotlin side is actually declared, and I'll confirm both names there.

One edge to check: onDetach calls getContext() right after super.onDetach() to unregister the receiver. It is worth confirming that the host is still attached at that point under AndroidX. If it is not, I should unregister before calling super. I leave the com.a.a.a_2.a log calls untouched because their meaning is unclear and they are not part of the Fragment API.

A test should pin down a few behaviours. Creating the fragment without arguments throws IllegalArgumentException from onCreate. With a path under ALBUM_PATH_KEY_EXTRA, the grid gets a three-column layout and an adapter on start. Sending the "CONTENT_DOWNLOAD_FINISHED" broadcast reloads the photos and updates the subtitle to the new count followed by " Photos". The delete dialog's positive button removes only the selected photos. Destroying the view cancels a pending header job, and detaching stops further refresh broadcasts from reaching the fragment.